Several screens, some of them written in Java, cannot use the stock repository the way they expect. The summary screens look for the stock-out item DAO under a name the repository does not offer. Java callers cannot reach the DAOs as plain fields. The product screens have no way to archive or restore a product. They also cannot ask how many products are still active, which the plan's product limit depends on. The repository should cover all of this, and archiving should reach the server the same way other product edits do.

The repository takes its DAOs as Kotlin constructor properties. Java code sees them only through generated getters, while the summary and product screens expect direct field access. The stock-out DAO also needs to be reachable under a second name that the summary screens use. The simplest fix is to mark the DAO parameters with @JvmField and add a field alias pointing at the same stockOutDao instance. I add a thin observeAll that delegates to observeProducts rather than duplicating the flow, so both names always behave the same. The database and operationQueue parameters stay as they are.

For the active-product count I follow the hand-written Room style the repository already uses in its imports. I acquire a RoomSQLiteQuery that counts rows in product with archived bound to 0 and run it through CoroutinesRoom.execute off the main thread. The cursor is closed and the query released in a finally block, so an exception while reading the cursor cannot leak either one. An empty result falls back to 0. Archiving looks the product up first and returns quietly if it does not exist, so no operation is queued for a missing id. Otherwise it runs the existing prepared statement productDao.statementKind8 with the archived flag as 1 or 0, the current time, and the id. That name is unclear, so I still need to confirm its placeholders are in that order. Then it enqueues PRODUCT_UPSERT.

The queued payload carries only barcode and archived. The other upsert sends prices and other fields, so I need to check that the server treats a partial upsert as a merge rather than clearing those fields. Tests should check the following. The count excludes archived rows and moves when a product is archived or restored. Archiving an unknown id changes nothing and queues nothing. The stored flag and the payload agree.